Tapping a push notification opens the home screen directly, bypassing the app's normal startup screen, so home can come up without the signed-in user's details (such as the username) loaded. Tapping should start the app the usual way and end on a properly populated home screen.

The service's notification builder wires its tap PendingIntent to Mainactivity with NEW_TASK and CLEAR_TASK. That clears the back stack and lands straight on home, skipping launcher. Launcher probably does the session setup that fills in the user's details before handing off to Mainactivity. Pointing the intent at launcher.class makes a tap follow the same path as a cold start, with no duplicated setup in Mainactivity. The flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are.

The intended rule is that a payload without "from_user_id" posts nothing. Today that relies on Log.d throwing on a null message, which depends on the logging backend. Under a test shadow it probably does not throw, so the rule would quietly stop holding. Calling data.toString() makes the null throw on every backend, and the existing catch still swallows it.

A test should push a full payload, check that exactly one notification is posted, and check that its custom view shows the body. It should then follow the saved tap intent through launcher to Mainactivity and check that the username shows there. A second test should check that a payload without a sender posts nothing.